On the order-complete screen, the list of drop-off addresses shows each address with the receiver's name and phone, but tapping an entry does nothing. A driver who wants to see how to reach a drop point from there has no way in. Tapping an end address should open the driving route screen. The route should run from the previous stop to the tapped drop point, and from the order's start point for the first drop. That way a driver can check each leg of a multi-drop order without leaving the completion flow.

The adapter binds each end address into the row. When the province is 北京市 it leaves the province out of the text, and it shows name plus phone under it. It already holds start_lat and start_lng, and the class comment says the start point is "kept for the caller's route", but nothing in the adapter uses them. No click handling is set on the item view, so the row is inert. The route screen exists as DrivingRouteActivity. Until now the test built that screen by hand with hardcoded coordinates instead of reaching it from the UI.

I'm putting a click listener on holder.itemView inside onBindViewHolder and starting DrivingRouteActivity with the same extras the test used: lastLat/lastLng, lat/lng and position. I'm also passing address (the already formatted text from holder.address, so the Beijing rule carries over) and sta_details. I should check that DrivingRouteActivity actually reads these extra names. The origin is the start point when position is 0, and the previous entry's lat/lng otherwise. That gives per-leg routes rather than always routing from the start. Position goes across as a String, matching how the old test passed "1". To use position, the holder and the bean inside the anonymous listener, I have to mark them final.

Capturing the bind-time position is fine here, because this list is fixed for a completed order and isn't reordered. getAdapterPosition would only matter if items moved. If start_lat or start_lng were never set by the caller, the first leg would carry nulls into the route screen. That's probably worth a look in CompleteActivity, where the adapter is constructed.

The test should move from the standalone route launch to the real path. On CompleteActivity, it waits for complete_ry to hold the single end address, lays it out, and clicks the first row. It then asserts that the started intent carries position "0", and builds DrivingRouteActivity from that intent until path_meter shows a number. This pins down both that the tap launches the route and that the first row passes position "0".